The cache facade declares its shared cache properties with nullable element types that match neither the cache interface nor its implementation, and the interface offers the line cache as read-only even though callers add and remove lines through it. All three should agree on one mutable, non-null set of types.

Today DrawLineCache forwards mCacheMap, mEditingLine and mOperationCache to implClass through bound property references, but it declares them with nullable parts: map values as MutableList<BaseLine>?, LiveData of BaseLine?, and stacks of BaseLine?. Kotlin generics are invariant, so these are not the types implClass exposes or ICacheApi declares. mEditingLine in the interface is already MutableLiveData<BaseLine>. ICacheApi also types mCacheMap and mHistoryCacheMap as read-only Map/List, and its comment says callers cannot change the cache, which is wrong because callers do change it.

I will make the interface maps mutable, fix that comment, and give the facade's overrides exactly the implementation's types. I will not widen the implementation to nullable types. ConcurrentHashMap rejects nulls anyway, and a missing editing line already shows up as a null LiveData value. A test should check that a line added through DrawLineCache.mCacheMap appears in implClass's map, since the getter reads the implementation's property on every access.